When the multi-channel TV view is open, tapping the News tab does not bring up the news screen. The News tab should open news from there, as it does elsewhere. Enter or Centre on a channel or category list should act once per press. Channel popups should not outlive the view.

Right now FragmentMultiTV sets its TAG to FragmentNews's simple name. Any code that finds or switches fragments by tag probably takes the multi view for the news fragment, so choosing News while in multi view does nothing useful. I need to check how MainActivity uses these tags. The fix is simply to set TAG to FragmentMultiTV's own name. Special-casing the tab switch would hide the wrong tag rather than correct it. In the same class, the channel and category key listeners react to any DPAD_CENTER or ENTER event, so a single press acts on both key-down and key-up. I will require ACTION_DOWN.

channelPopup is created each time a tile is tapped and is never dismissed. I will dismiss any earlier popup before building a new one, and dismiss and clear it in the teardown before ButterKnife.unbind. The new test opens television, clicks btn_multi_tv, waits for FragmentMultiTV, and clicks child 8 of the first child of layoutTab, which I take to be the News tab. It then waits for FragmentNews to become the current fragment.